The game-to-physics scale factor is written as the bare literals 0.33333334f and 3.0f wherever bodies are posed or shaped. GameObject, SpriteObject and the stair classes all repeat it. Changing the scale, or checking that the two directions stay inverse, means hunting down every copy. The conversion should come from one named place.

In GameObject, setting a body's transform multiplies the rotated collision-rect position by 0.33333334f. setPoseFromPhysics goes the other way and multiplies the body position by 3.0f before subtracting the rotated origin. SpriteObject, Stair, StairDown and NonInteractableStair repeat the same one-third factor when they size circles and boxes and place step fixtures. SpriteObject also hard-codes the dynamic-object filter group as -3. Nothing ties these numbers together, so one edit could easily leave the two directions mismatched.

I'll put WORLD_TO_BOX and BOX_TO_WORLD on PhysicsWorld and use them in every one of these spots. I'll add a named collision-group constant for the -3 there too. I want to keep the values identical so behaviour doesn't change, and that means keeping the exact float 0.33333334f, which is the same float that 1f/3f gives. A test should check that a pose sent to physics and read back gives the same position within float tolerance. It should also check that a sprite of width 6 still gets a circle radius of 1.